When the insurer list request on the premium payment screen gets back something that is not a proper response (an HTML page, say), the company dropdown is left empty or holding a previous screen's entries. Submitting then fails to ask the user to pick an insurer. The screen should always start from just the "select" placeholder.

In fetchInsuranceCompanies, companyCodes, companyNames and accountNumbers are reset to their placeholder entry ("0" and the select1 string) only inside the else branch. That branch runs after the response has passed a check. If that check fails, the method returns early and never touches the lists. They look like static fields, so on a first opening they are probably empty. On a later opening they probably keep entries from before. Either way, the submit check does not get the placeholder it expects at position 0, so it probably never shows "Please select insurance company".

I'll move the clearing and placeholder setup to the top of the method, before the request is built. Every path then starts from a known state, and a good response just appends after it. Doing the reset in the early-return branch as well would duplicate it. The same pattern needs the same fix in kitspayutility's billerCodes and billerNames, and in the cash withdrawal screen's currency and group lists. Tests should clear the static list, serve an HTML reply, and check that the submit button asks for an insurer. For the kits screen, a test should check that the spinner holds only the placeholder after another screen has run first.